The screen classes use event-handler names that don't match what the handlers do. The one called on a key press is named like a key-up handler, step-by-step loading hides behind a key-down name, and touch presses and releases look like positioning or drawing methods. Anyone reading or adding a screen gets misled. The names, and the comments next to them, should say what each handler actually handles.

Right now GameCanvas forwards its own keyPressed to the current screen's handleKeyUp, and its keyReleased to shiftBy. Its pointerPressed goes to setPosition and its pointerReleased goes to drawAt. handleKeyDown is not key input at all. GameCanvas calls it with 0 on the default screen, and LoadingScreen calls it on the next screen for steps 2 through 9 to load in stages. StoryScreen even labels its handleKeyUp "抬起按键" (key up), though it runs on press. The Scene field stateStyle is really LoadingScreen's step counter.

I'll rename the abstract methods in Scene to match the MIDP Canvas events they mirror, plus a plain loading name for the staged setup, and rename stateStyle after the load step. I'm renaming rather than adding thin wrappers. With the abstract signatures changed, every subclass that still overrides an old name fails to compile, so none can be missed. That covers StoryScreen, SplashScreen, LoadingScreen, GameScene and probably other Scene subclasses. Inside the screens, the touch handlers that fake key input (keys -6 and -7, and more in GameScene) must call the renamed key methods. Behaviour should stay identical. A check should confirm that a canvas key press reaches the screen's press handler, and that loading still runs steps 2 through 9 before the screen switches.